The view binding classes look up child views through ids in a nested ViewIds class under the app's R. They should use the standard Android R.id resource ids instead, so the bindings follow the usual generated-resource convention and stay consistent with the rest of the project.

Right now bind() in ItemQuizChoiceImageBinding imports com.alnonia.alnonia.R.ViewIds and assigns ViewIds.checked and ViewIds.itemImage to id before each findChildViewById call. Several sibling bindings do the same thing, some through a direct import and some by writing R.ViewIds. That nested class is not the standard Android place for view ids, and leaning on it ties every binding to it. The fix is to point each lookup at R.id.checked and R.id.itemImage and drop the ViewIds import, keeping the R import. I prefer this to keeping ViewIds as an alias, because one source of ids is easier to follow.

The control flow stays the same. The missingId block still records the first absent id, checked is still looked up before itemImage, and the FrameLayout cast of rootView is untouched. What I need to confirm is that R.id actually defines checked and itemImage, along with the ids the other bindings use. The rest of the bindings have to be converted in the same pass.

A test should inflate item_quiz_choice_image and check that bind() succeeds. It should also check that a layout missing checked reports that id, which confirms the lookup order is unchanged.